InjectedApplication no longer matches the component-owner contract that the rest of the code now uses. The lazy holder and the other owners expose their component through `generatedComponent()` rather than `getValue()`/`getComponent()`. The application-created listener hook is now `onApplication`. The application class needs to follow suit so the project compiles and the app still builds its AppComponent and notifies the listener once at startup.

At present the application hands LazyHolder an anonymous plain Object with a `createComponent()` method. It overrides `getComponent()` and calls `component.getValue()` both there and in `onCreate`. LazyHolder now implements its accessor as `generatedComponent()`. Views and fragment managers expose the same name, so `getValue()` is gone and the owner method the interface expects is `generatedComponent()`. A bare Object also gives the holder nothing typed to call. I'll make the factory a `ComponentManager.Provider` and override `get()`, keeping the same module construction inside. Then I'll rename the owner override and route both call sites through `generatedComponent()`.

The listener method is being renamed to `onApplication`. The call in `onCreate` changes, and so does the comment mentioning it. The once-only guard on `initialized` stays. So do dispatch before `super.onCreate()` and the NewsApplication cast. I still need to check that LazyHolder's constructor accepts a Provider and calls `get()` lazily. A test should confirm that repeated `generatedComponent()` calls return the same instance and that `onApplication` fires only once.